Several screens, including the deck editor scaffold, the word-history settings screen and the onboarding exit flow, wrap their content in a shared screen container that currently goes by the unclear name `zj3`. That name tells a reader nothing. The container should be referred to under a descriptive name everywhere it is called, with no change in behaviour, so the screen code reads clearly.

Today each screen builds its body with `MixedComposeHelpers.rememberComposableLambda`. It then hands a `ModifierCompanion` base and that lambda, along with the composer and a flags value, to `zj3.c`. In the history screen and the onboarding `ExitHandler` that flags value is 54. The deck scaffold passes the same shape of arguments. What `zj3` does is clear from how it is used, since it hosts a whole screen's content, but the name hides that. I'm giving the holder the name `ScreenContainer` and keeping the method name `c` and its signature unchanged. Every call site keeps exactly the same arguments, so composition, the remembered lambda keys and the flags are unaffected.

The rename has to reach every caller at once, or the build breaks. That covers the two calls in `DeckUiHelper`, the onboarding file, and probably other screens still to be checked. I'll search the project for any remaining `zj3` reference. No new test is needed beyond compiling. The existing screen tests or previews should render the same way, which confirms the container still wraps the content unchanged.